The message class z3 in proto.internal is built on base types and methods with opaque short names (qh, ti, cj, qh.k, g). Sibling message classes across the code base are moving onto a shared set of readable message types in messages.proto. z3 should follow so that every message reads and behaves the same way, which makes the code easier to maintain.

Right now z3 extends qh<z3, y3> and implements ti. Its static block registers the default instance through qh.k. It overrides g(int, Object, Object) as an operation dispatcher: index 0 gives the initialized flag, 2 gives a cj schema object built from zzh and an empty-string array, and 3 gives a new z3. I want the same behaviour expressed through GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, with the registration done by registerDefaultInstance and the override renamed to dispatch.

This has to match what z2, z7, z4, mn and the others are doing, so I'm not inventing a local naming scheme. The builder y3 and the f5 field type stay as they are for now. They probably need a look so that y3 still fits the new generic parameter. The override only compiles if GeneratedMessageLite declares dispatch with this exact signature, so I'll confirm that. A test should check that m() returns the registered default instance and that dispatch keeps its index mapping, especially that schema info comes back as a RawMessageInfo tied to zzh.